The CP space screen's activity class is called `EltaVoActivity`, a name that says nothing about what it is. Everything around it (helpers, listeners, popups) refers to it as the CP space activity. It should carry a name that matches its role, so the code is readable and searchable.

Right now `switchShowingCp` takes an `EltaVoActivity`. It calls `cpSelectShowingCp` and on success works with `activity.cpSwitchAdapter`. The sibling helpers take the same class. These include `fetchCpData`, `relieveCp`, `FinishActivityCallback`, the click listeners, the adapter factories, `CpRuleDescShower` and the cast in `CpPopupFactory`. Most of their parameter names and doc comments already say "cpSpaceActivity" or "CP 空间 Activity", so the type name is the odd one out.

I'm renaming the class to `CpSpaceActivity` in the same `m_userhome.cp.space` package. I'm not adding an alias or a wrapper: a second name would keep the confusion alive. The change here is just the import and the parameter type, and the behaviour of the function stays the same. Every reference has to move together, including the Java files, the `as` casts in `CpSpaceActionHandler` and `CpPopupFactory`, and probably the manifest entry and any ARouter path or reflection that names the class. Those still need a look. No new test logic is needed; a clean compile plus launching the CP space screen, including the cast paths, confirms nothing was missed.